Several view-building spots in the TV app's Kotlin UI pass raw -1 and -2 as layout sizes when adding child views. A reader has to rely on nearby comments to know these mean match-parent and wrap-content. The sizes should read as what they mean, with no change in how the screens lay out.

Today the details fragment's root FrameLayout adds the background image, the dim overlay and the multiStateView with width and height of -1. A comment explains that -1 stands for MATCH_PARENT. The playback fragment and PlayerView do the same with -1 and -2, and ViewGroup.LayoutParams(-1, -1) appears as well. The values are correct, but they are magic numbers, and the comment that explains them is the only guide. The comment can drift from the code.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Then I'll shorten the comments so they only describe z-order, which the code itself can't express. Adding a helper or extension for "fill parent" would be shorter, but it is an extra abstraction, and the platform constants are already the common idiom. The resulting values are identical, so the order of addView calls, focusability and rendering stay the same. Behaviour tests have nothing new to check beyond the screens still laying out as before.